The launcher's Robolectric tests can only run one scenario at a time. Robolectric keeps static state between tests in the same process, so the wallpaper model singleton, the library instance, event-bus listeners and the HTTP cache leak from one test into the next. Several grid tests need to share a single test class: paging, likes and favourites, empty favourites, and the mobile-data prompt. Each test should start from a clean app state and be able to pick Wi-Fi or mobile data as the active network without copying setup code.

Today the fixture's `start(count, onlineCount)` only builds the temp wallpaper files and the stub server, and sets the crypto key. `WallpaperAppShot` sets the active network itself, calling the connectivity shadow inline with `TYPE_WIFI`. That works for one test. But `WallpaperInfoModel.instance` and `FunitLib.instance` are static singletons, `EventBus.listeners` is a static list, and okgo's `CacheManager` persists entries. The second test in a class would therefore inherit a model with old data, listeners from a destroyed activity, and cached API responses.

So at the top of `start` I null both singletons, clear the listeners and the cache, and re-init `FunitLib` against the Robolectric application. Doing it in the fixture means every test using it gets the reset, rather than each test class needing an @Before that someone could forget. The ordering matters: the reset must happen before the activity is built. The FunitLib re-init also has to come after nulling its instance, so that `getInstance()` creates a fresh one. I'm passing null as the second init argument; I should probably check that this is accepted.

The network setup moves into a static `network(int type)` helper. It takes `TYPE_WIFI` or `TYPE_MOBILE`, so the mobile-data prompt tests can use the same path as the Wi-Fi ones. `WallpaperAppShot` then drops its inline code and its now-unused imports. The new grid tests pin down paging to 20 and then 24 items, likes showing up in favourites, the empty-favourites header, and the mobile prompt. Adding the scroll test probably also means `XRecyclerView` should only check the bottom on downward scrolls, since layout passes report a dy of 0.